The messages list adapter compares view types against bare numbers. It returns 2 for the trailing loading-more progress bar and 1 for a chat row, and it branches on those same literals when binding and when creating holders. Anyone reading it has to work out what 1 and 2 mean, and the three places can drift apart. The view types should have descriptive names that are used consistently. Behaviour should stay exactly as it is, in line with the motorbike model adapters, which get the same treatment.

Right now `getItemViewType` returns 2 when the position is the last one (`getItemCount() - 1`) and `showLoadingMoreListingProgressBar` is set, and 1 otherwise. `onBindViewHolder` treats type 1 as a `MessageViewHolder`, and `onCreateViewHolder` inflates `ProgressLoadingBinding` into a `LoadingHolder` when the type is 2. The meaning of the types lives only in comments and in the literals, repeated across three methods. I want named constants instead: `ITEM_VIEW_TYPE_LISTING` for chat rows and `ITEM_VIEW_TYPE_LOADING_MORE_LISTING_PROGRESS_BAR` for the spinner. Their values must stay 1 and 2 so nothing observable changes. An enum would add conversion overhead, and `RecyclerView` needs plain ints anyway, so int constants are the simplest option. The existing comments that mention "type 1" and "type 2" should probably be reworded around the names.

The conditions themselves must stay the same. The boundary is still the last index, and only when the flag is on. Bind still keys on the listing type, and create still keys on the loading type, with the listing holder as the fallback. The motorbike model adapters get the same treatment with `TYPE_HEADER` and `TYPE_ITEM`, whose values need checking against the old 0 and 1. A test should check that with the flag on, the last position returns the loading type and earlier ones return listing, and that with the flag off, every position returns listing.